When two sign-in requests overlap, each screen can receive the other screen's reply. The first screen might show "Invalid username or password" while the second one closes. Overlapping requests should each report back to the screen that sent them, so a sign-in outcome is never shown on the wrong screen.

Right now createRequest saves the listener, the parameters and the request ID on the shared instance, and the listener is static. The reply callbacks read ServerRequest.serverListener and ServerRequest.this.requestID only when the reply arrives. So if a second createRequest runs before the first reply comes back, the first reply goes to the second caller. I plan to make the parameters final and have the callbacks and the form body use the values passed to that call. The shared fields can still be assigned, since other code may read them, but the callbacks will no longer use them. While I'm at it, a JSONException in the reply should reach the listener as a failure instead of only being printed, and REQ_LOGOUT should pass back "message" like REQ_REGISTER_GCM does.

The test builds two LoginScreen instances. It signs in on the first with freshmart/secret123 and then on the second with cornershop/wrong before either reply arrives. It then waits until the first screen is finishing and a toast exists. It asserts that the toast says "Invalid username or password" and that the second screen is not finishing. The tabLoaded comment in AppTestBase also needs updating, because a late tab reply will no longer reach the next tab's listener.